Several list and pager adapters still use placeholder parameter names such as arg0 and arg2 in their overridden BaseAdapter and PagerAdapter methods. This makes the code harder to read and review. The parameters should carry meaningful names like position, parent and view, with no change in behaviour.

In ProductForPayNoOrderAdapter, getItem and getItemId take an int named arg0 and use it to index pList or return it as the id. getView calls its ViewGroup arg2, and the image click listener's onClick takes a View arg0. None of these names says what the value is. The adapter already uses position for getView, so naming the same index arg0 in getItem is inconsistent. The fix is a rename only: position for the index, parent for the ViewGroup, v for the clicked view. The method bodies do not otherwise change, so pList.get(position) and returning position as the id behave exactly as before.

The same cleanup applies across the other adapters, including PraiseAdapter, PraiseEmbedAdapter, DramaItemAdapter, FilterItemAdapterTwo, FanDramaAndStarAdapter and AutoScrollImageAdapter's isViewFromObject. When renaming, I need to check that the new name does not shadow a field or a variable captured by an inner class. In this file the onClick body doesn't reference its View argument, so v is harmless. There is no new behaviour to test. A successful compile and the existing list screens rendering and clicking as before are enough.